The popup menu on a content item looks up the library state using a user ID taken from the session's account profile. Elsewhere the app now reads the user ID from the session user's token. This view should identify the user the same way, so library checks match across screens.

In showPopupMenu, before building the ActionPopupMenu, the view calls DownloadedBookManager.getInstance2().isAvailableOnLibrary2 with the context, contentType, itemCode and a user ID. It gets that ID through getSession().getAccount().getProfile().getUserId(). The sibling views, BookViewHolder and AudioBookItemView, are moving to getSession().getUser().getToken().getUserId() for the same call. So this path probably reflects an older session layout and should follow them. Leaving it alone risks checking the library under a different identifier than the other screens use.

The fix is to swap the accessor chain and nothing else. The return value is still ignored here, unlike in BookViewHolder, and I'm not changing that. I need to confirm that getUser() and getToken() are non-null whenever this menu can open. I also need to confirm the returned type matches the overload of isAvailableOnLibrary2 being used, since AudioBookItemView wraps it in String.valueOf elsewhere. A test should check that the popup still opens and that the library lookup receives the token's user ID.